The upload notification manager has two misleading names. The notification identifier is a constant, but it is named like a mutable member field. The helper called `getFileName` returns nothing. Its only effect is to overwrite the stored upload name, and only when exactly one task is passed in. Anyone reading the notification posting and cancelling paths can easily misread what these names do. The goal is to name both to match their behaviour so the code is easier to follow. This is a readability cleanup. Notification behaviour must stay exactly as it is.

Today the class keeps `private static final int mId = 232`, a single identifier shared by every post. Each progress, done, failed and canceled notification replaces the previous one rather than stacking, and the cancel path removes it once `uploadsIds` is empty. The `m` prefix is the convention the class uses for instance fields like `mMapper`, `mNotifyManager` and `mLastNotificationTime`. On a static final constant it suggests per-instance mutable state where there is none. Renaming it to an upper-case constant name makes clear that it is one fixed value. That matters here because the "replace instead of stack" behaviour depends on every call using that same id.

The private helper `getFileName(ConcurrentHashMap<Integer, TaskData>)` is void. When the map has exactly one entry, it assigns `getOnlyTask(currentTasks).fileName` to the `uploadName` field. Otherwise it leaves `uploadName` untouched, so with several tasks the field keeps the last single-file name. A getter-style name hides both the side effect and the size-equals-one condition. I'm calling it `updateSingleUploadName`, which says it mutates state and only in the single-upload case. I considered making it return the name, but the callers rely on the field staying put across multi-task calls, and that would change behaviour. A pure rename keeps the logic identical.

The callers are the progress posting path, which calls it with `currentTasks` before building the title and content, and `postFailedNotification`, which calls it with `failedTasks`. The id is used by the two `notify` branches in the progress path (the throttled one gated on `MIN_TIME_BETWEEN_NOTIFS` when the builder has actions, and the immediate one otherwise), by the failed notification, by `postCanceledNotification`, and by the `cancel` call. Every one of those references has to move to the new names, or the class won't compile.

Both members are private, so nothing outside the class should break. Still, I should probably grep the project for `mId` and `getFileName`. I'll also check any tests that reach these members through reflection. The numeric value 232 and the throttling logic stay the same.

Tests should pin down that behaviour is unchanged. All notify and cancel calls should use the same id, 232. A single-task update should set the content text to that file's name. A later multi-task update should keep the previous single name. Cancelling when no uploads remain should remove the notification.